The route map's point class exposes its coordinates through getters named getLatitude2 and getLongitude2. The trailing "2" suggests a second pair of coordinates that does not exist, which confuses readers. The accessors should read as plain latitude and longitude getters.

Inside the route map activity there is a small point class holding latitude, longitude and distance. Its latitude and longitude getters carry an unexplained "2" suffix, but they return the only latitude and longitude fields the class has. The setters pair with those same fields. When the loop looks for the lowest distance, it records low_distance and index = i+1 and copies the point's coordinates into midLatitude and midLongitude through these suffixed getters. A reader could easily wonder whether some other coordinate pair is meant.

I am renaming the two getters to getLatitude and getLongitude and updating the one call site in the loop. Behaviour stays the same. This is purely a naming cleanup, in the same spirit as other renames going in alongside it. I still need to search the project for any other caller of getLatitude2 or getLongitude2. The class is nested in the activity, so outside callers are probably unlikely, but serialization or reflection users would matter if any exist. A test should confirm that the closest point's coordinates still land in midLatitude and midLongitude.